The three artifact test classes each keep private copies of the same small world steps: the zombie hitting the player, right-clicking an item on top of a block, and spawning a second zombie. The copies have already drifted. In the Part 3 class, the "hurt the player" step does not clear the player's hurt cooldown, while the Part 1 and Part 2 versions do, so the mirror reflection tests depend on timing. I want one shared set of these steps used by all three classes, with identical behaviour everywhere. I also want the Part 3 item table trimmed to the rows it should keep.

Right now ArtifactsPart3Test has two private helpers of its own. `hurtPlayer` calls `method_64397` on the player with a mob damage source from `h.zombie`. `useOnBlock` builds a `class_1838` context for the main hand, with a hit result on the UP face at the centre top of the block, and passes it to the held item's `method_7884`. Part 1 and Part 2 carry their own `zombieHits` with the same damage call, except that they set `h.player.field_6008 = 0` first. Part 1 builds a use-on-block context inline, and it is not quite the same: it uses the NORTH face and a different hit point. Each class also has its own way of spawning a bystander zombie.

The real problem is that these steps disagree. `hurtPlayer` does not reset the hurt cooldown. In `mirrorArmor…` the player is hurt after a sequence of other actions, so a leftover cooldown could swallow the hit and quietly change what the reflection assertions measure. The copy that resets the cooldown is the safer one. It says what these tests mean: "the zombie lands a fresh hit now." So the shared version takes that behaviour, and Part 3 stops having its own variant.

The helpers go into one small static utility class beside the tests, with a private constructor, and the test classes pull them in with static imports. I considered a common base class for the three test classes, but these are plain static steps on an `ExampleHost` and need no shared state. Static imports keep each test class independent and make the call sites read the same as before. In Part 3 I import only `useOnBlock` and `zombieHits` by name. With those gone, the `class_1268`, `class_1838`, `class_2350`, `class_243` and `class_3965` imports are unused. `class_1269` stays because the tango row still compares against `class_1269.field_5811`.

For `useOnBlock`, I keep the Part 3 form: UP face, hit point at the centre of the block top. The tango rows in Part 3 depend on exactly that. Part 1's battle_fury tree-felling case then moves onto the same helper, so its hit result changes from NORTH to UP. That case should only care about the block position and sneaking, but I need to confirm that the battle_fury felling logic does not read the face. For the second zombie, the shared step takes x and z, places it at y 1, restores `h.zombie`, and returns the new one. That covers both Part 1's positional form and Part 2's version, which returned the zombie at a fixed spot.

Separately, I am taking several rows out of the Part 3 `items()` table. These are armlet_of_mordiggian, both skull_basher rows, both desolator rows, euls_scepter, healing_salve, the diffusal_blade hit row, and the bonesmashing_hammer hit row. Some of them use `hurtPlayer` (healing_salve) or depend on randomness, such as the skull_basher bash loop and the bonesmashing mog. Where their coverage ends up needs a look before I finish; it is probably another test class that changes with this one. Dropping them must not leave those items untested by accident. The desolator hit row was the only user of `DesolatorItem` here.

To check it, the two mirror tests now call `zombieHits` and must still show the reflected amounts: `100 - reflected` with the slow flag, and 94 after the matrix case. That proves the cooldown reset does not change the expected numbers, and it makes them hold whatever happened before the hit. The tango rows must still return `field_5811` on stone and leave the block as it was, which pins down the shared `useOnBlock` as the same context Part 3 used before.